On the channel edit screen, the saved-link handling misbehaves. If the saved channel link was never verified, typing a different link and then returning to the saved one marks it as verified and turns the test-link indicator green, even though no test has run. Separately, when the link test request fails — a network error, an unsuccessful response, or an unreadable response body — the progress dialog closes and nothing else happens, so the user gets no feedback. Returning to the saved link should restore its real saved state, and every failed test should tell the user it failed.

At present the link block runs only if `!edtChannelLink.getText().equals("")`. That compares an Editable with a String, so it is always true and the block always runs, empty link or not. I'll compare `getText().toString()` instead, which is what the check means. Inside the block I record `linkBefore` and add a TextWatcher. When the text matches `linkBefore` again, `onTextChanged` forces `IsLinkVerified` to "true" and paints `tvTestLink` green. That is only correct if the saved link was verified to begin with. If `IsLinkVerified` held "false" when the screen loaded, the watcher wrongly upgrades it.

The fix is to capture the flag next to `linkBefore`, as a final local `verifiedBefore`, and restore that value on a match. The background colour then follows it: green for "true", red otherwise. I could reset the flag to "false" on every edit and require a fresh test, but the existing comment says returning to the saved link should avoid a new test, so I'm keeping that behaviour and only fixing which state it restores. One edge case: `IsLinkVerified.equals("true")` assumes the field is non-null at that point. I still need to confirm that it is always set before this block runs. For an empty saved link, the watcher is no longer attached after the fix. Whatever the rest of the screen does in that case is worth a look.

For the test request, the callback handles the success path, but the two catch blocks for `IOException` and `JSONException` only print stack traces. The non-successful-response branch and `onFailure` only hide the dialog. I'll show a short Toast with the existing string `R.string.aID1781` in all four places. I'm assuming that string is the generic failure message, which is worth checking. Tests should cover three things. First, an unverified saved link stays red after editing away and back. Second, a verified saved link goes back to green. Third, each failure path shows the toast.